Colour references across the remittance, transfer and group-buy screens go through a separate `app.res.ColorRes` holder, while other resource types and some files already use the generated `app.R`. Every colour lookup should use `R.color` directly, so that colour access is consistent, the dialogs and buttons keep the same pink, white and primary colours, and the extra indirection can eventually go away.

In `RemitRowThreeFragment`, the info popup is built with a `MaterialDialog.Builder`. It takes its title colour, background colour and positive-button colour from `ColorRes.pink`, `ColorRes.PinkHot` and `ColorRes.White`. Strings, ids and layouts still come from `StringRes`, `IdRes` and `LayoutRes`, so the move here is limited to colours. I am not touching those other holders. Some files such as `RemitStatusAdapter` already import `app.R` next to `ColorRes`, which suggests the generated class is where colours should live. I swap the `ColorRes` import for `app.R` and point each call at `R.color.pink`, `R.color.PinkHot` and `R.color.White`. The calls themselves stay the same, so the resource names must exist with the same casing in the colour XML. That is worth a quick check.

The same substitution has to happen in every other file that imports `ColorRes`. Where `app.R` is already imported, I just drop the `ColorRes` import. Getting rid of the holder itself should wait until nothing references it. A build catches anything missed. A check that the popup still opens with a pink title on a PinkHot background and a white OK button confirms the ids resolve to the intended colours.